The super-like send screen still relies on app-local helpers from the screen's base package: the text field, the user avatar, and two separate pixel-to-dp converters, one for ints and one for floats. Shared equivalents exist in the core module, and this screen should use them so the UI matches other screens and can move off the app-specific base package. The screen has to look and behave as it does now: the keyboard-height animation, the tab indicator, both avatars, and the 60-character message field with its hint.

The screen currently converts sizes with two helpers. `intPxToDp` turns the keyboard height into the target for the `animatedHeight` animation, and `floatPxToDp` turns the tab position minus half the indicator width into the indicator's X offset. It draws avatars with `UserAvatar` on both the message page and the quiet page. The message input is `BaseApiBasicTextField`, which takes `value` and `hint`. All of these come from `com.zendator.galnoto.screen.base`. That ties the screen to app-local code, which is why I'm moving it to the core widgets.

Core has one `pxToDp` extension, which probably overloads Int and Float, so both call sites can use the same name. I need to confirm that the Float overload exists, because the tab offset expression is a Float. I also need to confirm that the rounding matches the old helpers, or the indicator could shift by a fraction of a dp. `AvatarImage` sits behind the same clip-and-border modifier chains, so the gradient outline and rounded shape should carry over. I still need to check that its other parameters, such as the image source and any default size or placeholder, line up with what `UserAvatar` got. `CommonTextField` names its parameters `inputContent` and `hintContent` where the old field used `value` and `hint`. `textStyle`, `hintColor` and `onValueChange` keep their names, so the 60-character limit in the change handler stays as it is. I'm keeping the call sites in place rather than wrapping the old API in an adapter, since the point is to stop depending on the base package.

Other files probably need matching changes: the module's dependency on core, and possibly removing the old base helpers if nothing else uses them. To check the result, I'd verify that the message field still cuts input at 60 characters and still shows the hint when empty. I'd also verify that the tab indicator lands centred on each tab, and that the page height follows the keyboard height.